The resource-constant class that holds the bookstore's array resources is named as if it held layout IDs. Those constants are typed-array IDs: the bookstore child layout list and the recommend backgrounds for girl and boy. The misleading name makes callers like BookstoreAdapter read as if they load layouts. The class should be named for what it holds, and every user should follow.

BookstoreAdapter passes three constants from app.resource.LayoutIds to obtainTypedArray. The first, fragment_index_boostore_child_layouts, fills itemViewTypes. The other two, index_bookstore_recommend_bgs_girl and index_bookstore_recommend_bgs_boy, are chosen by gender: 2 gets the girl set and everything else gets the boy set. All three are array resources. The class's own comment says its values run consecutively from 2130903040 to 2130903049, which probably all fall in the array range. The name LayoutIds is simply wrong. It also invites confusion with the existing ItemLayouts import.

I'm renaming the class to ArrayIds rather than moving these constants into some other class, because every constant in the file is an array ID. A straight rename is the smallest honest fix. The numeric values stay as they are. The class comment warns that these are compile-time constants that callers inline, so every caller has to be recompiled. I'll also need to search the project for other references to LayoutIds and update them, not just this adapter. A test should check that each ArrayIds constant still resolves through obtainTypedArray. It should also check that the girl and boy background arrays are still picked by the gender == 2 condition.